On the SKU edit screen, saving can send the wrong data. The SKU name in the update request comes from whatever the search box or the spinner's shown row says at save time, not from the SKU that was actually looked up. So text typed after the lookup, or a spinner showing another row, can rename or misdirect the update. Also, when a looked-up SKU has no type or UoM, or one unknown locally, the type and UoM spinners keep the previous SKU's values, and those values get saved. The update should always name the loaded SKU and carry only that SKU's own type and UoM, with placeholders where it has none.

Today `save()` sets `skuD.SKUName` from `txtSKU` trimmed text. Because `getText().toString()` never returns null, only an empty string triggers the fallback to the text of `spSKU`'s selected view. In select mode the listener clears `txtSKU`, so the name always comes from the spinner's displayed row. In text mode it comes from whatever is in the box when save is pressed. Neither is tied to `sku`, the object `FindItem` actually loaded. `RowId` is null, so the name is the only thing that identifies the record. I'll set `skuD.SKUName = sku.SKUName` and keep the spinner fallback only for a missing or empty name. I also need to update the comments in the select-mode branch and in `save()`. This dereferences `sku`, which `FindItem` leaves null on a miss. I still need to check that save can't be reached in that state, probably via `isChange` or the hidden details layout.

In `FindItem`, on a hit the type and UoM are selected only when the stored value isn't "-1" and `typeRepo` or the UoM lookup finds it. Otherwise nothing touches the spinners, so the previous SKU's selection and tag stay and are later saved. The miss path already resets to the placeholders. On a hit I'll do the same reset first, setting selection 0 and the tag to `partTypes.get(0)` or `UoMs.get(0)`, guarded by non-empty lists. Then the existing conditional selection overrides it when it can. Resetting before the lookup is simpler than adding else branches for both the "-1" case and the not-found case. The javadoc needs to say they reset to placeholders.

A test should load SKU A with a valid type and UoM, then SKU B whose type is "-1" and whose UoM isn't stored locally, and check that both spinners show the placeholders with matching tags. It should also load a SKU, change `txtSKU` or the spinner row, save, and check that the request carries the loaded SKU's name.